The ux-tabs component class exists in the package but has no registerable CreateVueComponent value. Pages that want to embed the tabs component cannot reference it through the usual component map. The same gap affects the scroll, drawer, grid, collapse, popover and count-to components. Each needs a top-level component value so it can be registered and instantiated like the other components in the app.

GenUniModulesUxFrameComponentsUxTabsUxTabs is an open class extending VueComponent. Its companion already holds what the runtime needs: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, setup, and a components map typed Map<String, CreateVueComponent>. The file ends after the class, though. There is no CreateVueComponent instance built from those fields, so whoever wants to list the tabs component in a components map has nothing to point at. Probably that is why it cannot be used from a parent page. I don't want to add a hand-made registry elsewhere. Instead I'll follow the shape a components map expects and define GenUniModulesUxFrameComponentsUxTabsUxTabsClass at file level. It calls CreateVueComponent with the class's Java class, an options lambda, and a factory lambda.

The options lambda returns VueComponentOptions with type "component" and forwards each companion field unchanged. The factory builds a new instance from the ComponentInternalInstance. That means importing VueComponentOptions. The same block has to be added to the scroll, drawer, grid, collapse, popover and count-to files, each with its own name. A parent that lists the tabs value in its components map still needs a look. A test should check that the options carry the companion's name, props and emits, and that the factory returns a GenUniModulesUxFrameComponentsUxTabsUxTabs bound to the instance it is given.